When the stream screen's video surface is destroyed and later recreated (for example after going to the background and returning), the stream does not play on the new surface. The old player stays bound to the dead surface. Playback should resume correctly each time the surface comes back.

Today vlcVideoLibrary is built only when it is null, and it keeps the Surface it received at its first creation. Later calls only resize it and replay urlStream. onSurfaceTextureDestroyed returns false, so the TextureView keeps the SurfaceTexture, but nothing on our side is torn down. When the TextureView hands out a new SurfaceTexture, the existing player still points at the old Surface, so video never reaches the screen. Keeping the same texture alive by returning false would mean managing its lifetime by hand, which the code does not do.

So I tie the player's lifetime to the surface. On destroy I stop the stream with fecharStream(), null out vlcVideoLibrary, release and null the Surface, and return true so the TextureView releases the texture itself. The null check then rebuilds the player on the next surface, and I reword the comment to say it is built once per Surface. I still need to check that fecharStream tolerates a stream that is already stopped. A test should destroy and recreate the surface, then confirm a new player is built and playback works.